The older notice-settings screen, MineNoticeSetAct, no longer fits the project. It still uses the old event class, the old notice-setting response wrapper, the old model packages, the old ApiResponse type and a ViewUtils helper, none of which match what the rest of the app uses now. So the screen cannot be built or opened.

It should work against the current types without any change in behaviour:
- The channel switches show what the backend returns.
- A toggle is saved and confirmed with "修改成功".
- The switches fall back to the last cached setting when a request fails.
- The bot switch follows preference-change events.

The screen fetches the notice setting when it opens. It keeps the result in `noticeSetting`, binds five remote flags (post, activity, task, customer, visit code) to switches, and posts changes back. If a fetch or a change fails, `restoreCachedSetting` reads the cached setting from `ChannelCacheManager` and rebinds the switches from it. It also shows or hides `botRelativeLayout` based on `AppModel.isBotReady()`, and listens for a bot-preference event to re-check the bot switch. None of that logic needs to change. The problem is that every type it touches now lives somewhere else or has a different shape.

The cache class now stores and returns a top-level `NoticeSetting` from `model.oldResponse`, serialised with Gson. That means the nested `NoticeSettingResponse.NoticeSetting` no longer lines up with what the cache gives back. The rest of the project also wraps responses in `HttpResult`, not `ApiResponse`. I'll switch the field type to `NoticeSetting`, and the two casts in the `onSuccess` callbacks and the `handleNoticeSetting` parameter to `HttpResult<NoticeSetting>`. The post handler stays a raw `HttpResult`, since it only shows the toast. The new `NoticeSetting` exposes its flags as plain fields, so the cache restore reads `post`, `activity`, `task`, `customer` and `visit_code` directly instead of calling the old `is…` getters.

The imports move as well. `AppModel` now comes from `module`, `UserModel` from `module.user`, and `BotPref` from `model.oldResponse`. The bot listener subscribes to `Event.OnUserPrefChangedEvent` and checks `isChanged()` where it used to check `isSuccess()`. I want to keep the existing meaning there: the switch is re-synced from `isBotEnabled()` only when the change went through, and on failure it keeps the state the user tapped. The single `ViewUtils.findView` call becomes a plain `findViewById`. That drops a helper dependency for no loss, because the result is cast to `RelativeLayout` either way.

I could bring back the old names as thin shims, such as an `Events` holder or a `NoticeSettingResponse` wrapper, and leave this file alone. That would keep two parallel sets of types for the same data. The cache would then hand back one `NoticeSetting` while the screen expected another, and they would drift. Pointing the screen at the types everything else already uses is smaller and keeps one source of truth.

Two edge cases must stay as they are, and the comments in the code spell them out. A null response leaves both the cache and the switches untouched. A null cached setting changes nothing, so the switches keep whatever they showed before. The casts in `onSuccess` remain unchecked. They are only correct if the API service still returns `HttpResult` for both calls, and I still need to check that in the service interface. Any other code that references the removed nested response type would break the same way and probably needs the same treatment.

A test should open the screen for a signed-in user and check that a channel switch, for example `ivSwiftButton2`, starts unchecked as the backend says. It should then click it and wait for the "修改成功" toast, confirming that the post path and the `HttpResult` cast work end to end. Ideally it would also reopen the screen and check that the backend kept the new value. A separate check of the failure path, where the cached setting is restored, would cover `restoreCachedSetting` and the direct field reads.